Several flows on the report screen misbehave and the tests do not catch them. Pressing the hardware back key can show the discard confirmation twice. Starting an audio recording while a video preview is open leaves the preview up. When the photo folder cannot be created, a capture does not tell the user it failed. After an audio segment fills, the old recorder may not be properly released. Restored attachment rows after recreation may have no size before layout. The tests should drive these paths the way a user would and lock in the correct behaviour.

The activity test covers most of the report screen, but several checks are loose. The back test calls tela.onBackPressed() directly, so it never goes through onKeyDown. In the activity, onKeyDown builds and shows the confirmation dialog and then breaks to super.onKeyDown. That lets the key up reach onBackPressed, which shows a second dialog. The activity fix consumes the key by returning true. The test then has to send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent and assert that ShadowDialog.getShownDialogs() holds exactly one dialog before it clicks the negative button as it does now.

In the audio test, a full segment is already shown to join the report and start a new file. But the old recorder's fate is not checked. The rotation code called setOutputFile on this.mRecorder before replacing it with a fresh MediaRecorder. That call was made on the recorder that had just filled, which is probably already released at that point. I will read the mRecorder field through ReflectionHelpers before the segment fills and, afterwards, assert that its ShadowMediaRecorder state is STATE_RELEASED. In the same test I recreate the controller and check that the first thumbnail row has a positive layout height. That pins that restored rows get sized before the first layout pass. The code doing that sizing on restore still needs a look.

For photos, the failure path is untested. When createTempFile throws, Anexo only logs and leaves file null, so the write in the picture callback fails in an unplanned way instead of reaching the save-error branch. Anexo will instead fall back to a File for path inside the folder, so the FileOutputStream throws inside the existing try and the activity reports the failure. The write also moves to try-with-resources so the stream closes. To make the folder impossible, the test creates a plain file named "pardalmpt" under the public Pictures directory, creating its parents first. That needs IOException on the test signature. The test presses the capture control and expects the toast to read erro_photo_save and the attachment list to be empty. It then deletes the blocker so the normal capture that follows still works.

toggleAudio only cancelled the camera preview when mType was FOTO. So the microphone pressed during a video preview left the preview up and kept the camera. The condition will include VIDEO. At the end of the video test I open a new video preview, press the microphone, and assert three things: the preview container is INVISIBLE, the mic icon is ic_action_mic_red_labeled, and the report still has two attachments, since a started recording is not yet an attachment.

Other fixes in the same area probably get no coverage from this file. The prepare-failure branches call reset instead of stop, because the recorder never started, and one of them clears mType. The camera-open failure releases a half-open camera. Location is requested again after a successful resolution. The settings test separately covers saving the agent shown in the spinner after a refused save. I add imports for KeyEvent and ShadowDialog.

The one edge I watch is test ordering. The blocking file must be removed before the next capture, or later assertions fail for the wrong reason. Shown dialogs must be counted right after the key pair, before anything else opens one.